The BloodPressurePosition response adapter, like the other enum adapters in this package, depends on unclear single-letter imports and methods (e2.a_2, i2.d, reader.k(), writer.k()). These are hard to read and maintain. It should use the named Apollo JSON API and keep the same read and write behaviour.

Today the adapter imports e2.a_2, e2.s_2, i2.d and i2.e. Its fromJson passes reader.k()!! to BloodPressurePosition.safeValueOf, and its toJson writes value.rawValue through writer.k. Those single-letter names say nothing about what they are. The sibling adapters have the same problem. Some of them even route reading through a helper under com.google.android.gms.common.internal. I'm pointing the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and keeping the short aliases a_2, s_2, d and e so the signatures stay untouched. Renaming the aliases everywhere would be a bigger change for no behavioural gain.

Reading becomes nextString()!! and writing becomes value(rawValue). The behaviour should stay the same: a null string still throws NullPointerException at the !!, and only rawValue goes out. The same edit goes into the other enum adapters, which probably include more files still to check. A test should round-trip each BloodPressurePosition rawValue and confirm that a JSON null throws.